Playback never reaches the remote stream metrics: when a channel starts playing, nothing reports which channel it was or where it was opened from. Playing and buffering streams should produce that play report, so stream health can be tracked beyond this device.

Today PlayerViewModel keeps streamHealthRepository and currentChannelId private. ChannelStatusUpdateUseCase only wraps ChannelHealthDao, so health data stays in the local database. The player's helpers update health through that use case, according to its own comment. A reporting helper written outside the view model cannot reach either the use case or the channel being played. I give the use case the StreamMetricsRepository next to the DAO, so local health updates and remote reports come from one place. The DI module's construction of the use case then has to pass that repository in. In PlayerViewModel I expose streamHealthRepository as a plain val and make currentChannelId internal, so the id stays inside the module. The alternative is a new reporting method on the already large view model, and I would rather not add that.

The settings state needs to know whether playback is running, counting buffering as playing. It also needs to know whether the stream was resumed and what source the report names, with "live" as the default. One edge case is currentChannelId still being null before the first channel opens; then no report should go out. A resumed stream probably should not count as a fresh play. A test should pin down three things: one report carrying the channel id and the "live" source when playback starts, no report while the id is null, and the local health writes still reaching the DAO.